The serializable model classes build their lazy values and empty-list defaults through several in-house helpers spread over different packages, while the serializer arrays are already typed as Kotlin's own `Lazy`. This mix makes the types inconsistent and ties the models to local wrappers. Move these classes onto the standard Kotlin runtime equivalents, with the same laziness and defaults as today.

Right now `ScoreWeights` declares `lazySerializers` as an array of `kotlin.Lazy`, but fills it with `CharUtils.lazy(LazyMode.PUBLICATION, ...)`. `tagsText` is typed as the local `LazyValue`, and `tags` defaults to `app.collections.EmptyList.INSTANCE`. Sibling models such as `GroupList`, `ItemList`, `StatsBundle`, `LessonGroup` and `UnitList` use the same pattern, some through a `util.CharUtils.lazyOf` and `lazy.LazyMode` variant. I want all of them on `kotlin.LazyKt.lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.collections.EmptyList`, so `tagsText` becomes a plain `kotlin.Lazy`. I'm swapping in the stdlib equivalents directly rather than keeping the wrappers as thin adapters, because the arrays already expect the stdlib type and an adapter would just be another layer.

The serializer slots keep PUBLICATION mode explicitly. For `tagsText`, the one-argument `LazyKt.lazy` defaults to synchronized mode. I still need to check what the single-argument `CharUtils.lazy` used before, and that `ScoreWeightsDefaults` is a Kotlin `Function0`. Anything reading `tagsText` as `LazyValue` also needs a look. In `GroupList` the `joinToString` call has to be restated with stdlib arguments, and `addAllItems` becomes `CollectionsKt.addAll`. Tests should pin down three things. Slot 2 of `lazySerializers` is non-null and the other slots are null. `tags` still defaults to empty. `tagsText` reads `tags` only when it is first accessed, so the mask constructor's assigned `tags` is the value reflected.